When an article's text ends with a law reference whose date stops at a day and month name with no year, as in "Conform Legea nr. 12 din 3 mai", the reader should show that paragraph whole and unchanged. It must not fail or cut off the end.

The reader runs article text through the reference-recognising code. That code probably looks for a year after a month name so it can date a "Legea nr. … din …" reference. When the month name is the last word of the text, it likely looks past the end of the string, or drops or garbles the tail. I still need to find the exact spot in the date scanning and check how it handles running out of input. The fix belongs there: treat the end of the text as "no year" and leave the words as plain text. Catching the failure higher up in the reader would hide other bad input too.

For the test, I install a small archive in which text 9 is the paragraph of article 2 and ends with "din 3 mai". I open item 105 and assert that the article string is exactly "  Conform Legea nr. 12 din 3 mai", with its two leading spaces. That pins down both that the view opens and that no characters are lost or changed.